The form field view wraps several kinds of field containers, but the view itself offers only a few operations: getting the edit text, toggling the active state, and reading or writing the field value. Screens that use it must reach into the container to set text, decorate text, check whether the field is empty, get the close button or left icon, hide a dropdown arrow, show or hide loading, attach edit-text action and deactivation listeners, set a time interval, or reset the status. The view should expose these directly. Its field value should also come back as a string, not an untyped object.

Right now the view does a safe cast in getEditText: if formContainer is a CloseableTextFieldContainer it returns textInputView, otherwise null. setActive switches formContainer.status between FOCUSED and DEFAULT. getFieldValue returns formContainer.fieldValue typed as Any?, while setFieldValue writes value?.toString() into that property, so the stored value is a string. Exposing it as Any? makes every caller cast for no reason.

I'll add a set of small delegating methods that follow the same pattern as getEditText. Each one safe-casts formContainer to the container type that actually supports the feature. The close button and listeners go through CloseableTextFieldContainer, the down arrow through DropdownFieldContainer, loading through LoadingFieldContainer, and the interval through IntervalFieldContainer. Text, leftIcon and status live on the base container, so those need no cast. I could instead make formContainer public, or push every feature into the FieldContainer base class. The first leaks the container structure to every caller. The second forces containers to carry features they don't have. Safe casts keep each method a harmless no-op, returning null or Unit, when it is called on the wrong kind of field.

There are a few edge cases to watch. The expression-bodied helpers such as showLoading and setTimeInterval return a nullable Unit, which is fine for callers who ignore the result. leftIcon is cast to ImageView, so a container whose icon is some other view type gives null. removeDownArrow uses GONE, which resolves because the class is a View. isEmpty relies on an existing text property on this view, which I still need to confirm reads the container's text. setDecoratedText goes straight to the edit text, so that a styled CharSequence isn't flattened by the string text setter.

Narrowing the getFieldValue override from Any? to String? is a covariant return, so it should still satisfy the interface, but I should check whether that interface declares the function. Existing callers that expect Any? keep compiling. Tests should cover three things. Each helper should act on a matching container and do nothing, without crashing, on a non-matching one. getFieldValue should return the string written by setFieldValue. setDefaultStatus should leave the status at DEFAULT.